The SDP request method in the presenter uses parameter names that contradict how the values are used: the argument called streamUrl is posted to and sent as the "api" field, and the one called api is sent as "streamurl". The interface names differ again. Names should match their roles so callers pass the right values.

Right now requestSdp(clientSdp, streamUrl, api) puts streamUrl under the "api" key, puts api under "streamurl", and calls getWebRtc with streamUrl as the endpoint. The doc comment repeats that the post goes to the URL in streamUrl. The contract interface declares the method as (streamUrl, streamUrl2, api), which even misnames the client SDP. Anyone reading either signature would probably pass the stream address where the API endpoint belongs.

I want to fix the names without changing behaviour by position. The second parameter becomes api, the third becomes streamUrl, and each goes to its matching JSON key. getWebRtc takes api, and the comment says the post goes to the URL in api. Because the second argument still drives both the endpoint and the "api" field, and the third still fills "streamurl", existing callers keep working. I still need to check them, though, in case any of them passes values that follow the old misleading names. The interface gets the same (clientSdp, api, streamUrl) names. A test should confirm that the second argument is the request URL and the "api" value, and the third is the "streamurl" value.